When a device is added through its access point, the Wi-Fi network chosen on the network-list page is also handed to the device over the TCP link. If the device takes it that way, the page does not move on, and if that way fails it is not tried again. Either outcome should have an effect: on success the page goes to the device search with the network filled in, as the HTTP way's success does, and on failure the page retries while its retry budget lasts.

Today the PlaybackCallbacks switch handles kind 20 for a FenrofenDeviceController and sends every other kind to the StringCallback held in extra. The TCP hand-over from AddDeviceGetWifiListActivity or NewApWifiListActivity has no StringCallback of its own, so its answer never reaches the page. I give these two pages kinds 4 and 5. On success I build a task.DayRecordTask from holder, which is the page, with payload as the SSID and extra as the password. I map kind 4 to DayRecordTask kind 3 and kind 5 to kind 4, and call its onSuccess. That reuses the HTTP way's path: it sets the page's done flag, dismisses the loading, puts wifi_name and wifi_pwd into the extras, starts SearchDeviceActivity and finishes the page. I do not copy that navigation into this file.

On error I send 4101 to the page's handler. That is handler on AddDeviceGetWifiListActivity and timeoutHandler on NewApWifiListActivity. The HTTP way sends 4102, so the page can probably keep a separate budget for each way. I still need to check that both handlers handle 4101 and stop retrying once the done flag is set. A test should pin down three things: success on kind 4 and on kind 5 reaches the device search with both extras set, a failure posts exactly 4101, and kind 20 and the default path behave as before.